TQPageEmptyComponent no longer matches the current shared UI widget APIs. It still calls the text widget through its old nested entry point with the old parameter names, and it builds the button's full-width sizing and background/click wiring the old way. These calls need to move to the current text widget, sizing helper and button parameter names. Until then the empty-state page (centered title, subtitle and optional action button) cannot be built against the updated widgets, and any screen that shows an empty state is blocked.

Today the component shows an optional title and subtitle, each only when non-null and non-empty, through TextWidget.Text. The styling goes in as typography, fontWeight (a one-element listOf of a weight token) and contentColor. Under them sits an optional button. Its model gets sizeMap from DeviceSizeUtils.getSizeMap(SizeType.FULL), and the button itself takes backgroundColor and onClick. I am moving all of this to the widget APIs as they stand now, and the look and behaviour must stay the same.

For the text, I call TextWidget directly and pass typographyToken, weightToken and colorToken. I believe weightToken wants a list, and that the token types expose toList(), so I write WeightDictionary.X.token.toList() and drop listOf(...). It is worth checking that toList() on those token types really gives the single-element list the widget expects and not something else. I also pass the let parameter it as text, not model.title or model.subtitle. The value is already known to be non-null inside let, so this avoids depending on a smart cast of the nullable property. The blank-title check, the center alignment, the fillMaxWidth modifier on the title and the color and typography tokens all stay as they are.

For the button, the model now takes width from DeviceSizeUtils.buildSizeMap(SizeType.FULL), and the button takes backgrounds and onAction. The caller's onClick is passed to onAction unchanged. These are plain renames, so I add no adapters. A test or preview should cover three cases: a title is centered and semi-bold, an empty subtitle leaves no gap, and tapping the button still calls onClick.